The image-upload network helper always hands back an empty or stale result, even when the server replies successfully. It also leaves its HTTP connections open after each request and swallows thread interrupts while waiting. Callers need the real server response, and connections should be released reliably.

In run(), the code posts the image with a DefaultHttpClient, writes the entity into bout, and stores the text in responseMesg. It then checks that text for "ERROR". But result, the field the waiting method returns once done is set, is never given the response, so callers never see what the server said. The fix is to copy responseMesg into result right after it is read. If the request throws, result keeps whatever it held before, probably null, and I leave that as it is.

The client is created inside the try, so the finally block cannot reach it, and its connection manager is never shut down. I move the construction above the try and call getConnectionManager().shutdown() in finally, before done is set and notify() runs. That way connections are released on the success path and on any exception. In the waiting method, the empty InterruptedException catch drops the interrupt. Restoring it with Thread.currentThread().interrupt() lets the caller notice it. A test should check that a successful post returns the response body, and that an interrupted wait keeps the thread's interrupt flag set.